When an existing task is opened for editing, the urgency choice does not start at the task's saved urgency. Saving without touching it can silently change the urgency. Editing should keep the task's current urgency unless the user picks a new one.

In edit mode the activity reads the task's values from the intent extras, including `degree`. But the urgency dialog's selected position, `degreeIndex`, is not set from that value, so it probably keeps its default. When the user saves without opening the dialog, or opens it and confirms, the default choice can replace the task's real urgency. The fix is to set `degreeIndex` right where `degree` is read, by looking up `degree` in `degreeOptions`. That keeps the dialog's starting choice and the saved value in step. I could instead leave the index alone and only fall back to `degree` at save time, but then the dialog would still open on the wrong item.

The edge case is a `degree` that matches no option, or is null. Then `indexOf` returns -1, and `Math.max(0, …)` clamps it to the first option so the dialog never gets a bad index. I need `java.util.Arrays` for `asList`. A test should open an existing task whose urgency is not the first option, save without changes, and check the urgency is the same. It should also check that an unknown degree string falls back to index 0.